The consultation inbox test leaves the doctor's IM session open after sending its message, and it shuts the test server down with a bare `server.stop()`. Lingering connections can leak into later tests or hang teardown. The test should clean up its sessions and stop the server reliably.

The test logs a doctor into IM and sends a ConsultationMessage notice to the patient via `messageInstantSend`. It then calls `settle()` and checks the posted notification. The doctor session stays open through the badge assertions and the `finally` block, which only calls `server.stop()`. An open client connection probably keeps the server busy or keeps pushing events. That can make the stop slow or flaky, and can leave state behind for other tests. The doctor is only needed to send one message, so I log out right after the send and before `settle()`, and the rest of the test sees only the patient side.

For teardown I want one shared way to stop the server, so I call a `stop(server)` helper instead of `server.stop()`. It probably lives in a shared test base or utility, which needs a look. That helper has to exist or be written, and other tests that stop the server the same way should probably move to it. The test must still find notification 10001 titled "膝盖疼" after the logout, which proves that logging out does not drop the message before it arrives.